LocalAlarmManager compares the Android API level against a bare number, 33, in two places and goes through a throwaway local variable to do it. That makes it hard to see which release the check means. The checks should name the Android version they mean while the alarm scheduling and permission behaviour stay exactly the same.

In LocalAlarmManager, hasAlarmPermission and the alarm-scheduling path both copy android.os.Build.VERSION.SDK_INT into currentapiVersion and test whether it is greater than 33. Above that level, the permission check returns true straight away and scheduling falls back to plain alarmManager.set with RTC_WAKEUP. Otherwise the Doze-aware branch runs. The bare 33 hides which release is meant, and the file already uses Build.VERSION_CODES.S in the next condition, so the style is inconsistent. The same cleanup is happening in related classes, where literals like 19, 26, 0 and 3 become named constants.

I am comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.TIRAMISU, which is 33, and dropping the local variable. The operator has to stay strictly greater-than, so that level 33 itself still takes the older path. Build is already imported, because the S check uses it. Nothing at runtime should change. A test across SDK levels 32, 33 and 34 should show the same branch choices as before.